In DictationDetailActivity, the "already last" playback toast and the "no network connection" toast pass a bare 0 as the duration to Toast.makeText. They should use the named Toast duration so the intent is readable and lint stops flagging the calls.

Two Toast.makeText calls in DictationDetailActivity pass a literal 0 as the duration. The first fires when currentPosition is at or past size - 1 and shows R.string.play_already_last. The second runs in the branch that shows the Chinese "no network connection" message. The code works, because 0 is the value of the short duration. But a bare integer hides the meaning, and lint reports it as a wrong duration argument, which clutters the warnings for this activity.

I'll replace the 0 with Toast.LENGTH_SHORT in both places. That keeps the duration the same as now and makes it explicit. I'm not switching to LENGTH_LONG, because that would change the timing users see, and this is only a cleanup. No logic, messages or control flow change, and the early return after the first toast stays. No test is needed beyond confirming that both toasts still show briefly. Other literal-duration toasts may exist elsewhere in the project and would need a separate look.